When updating, inserting or deleting a registered user fails, the DAO only prints a message to the console and rolls back. Callers never learn that the operation failed and carry on as if it succeeded. Failures should reach the caller so it can react.

In UsuariregistratDAOImpl, the update, insert and delete methods each catch Exception, print a message with System.out.println, roll back the transaction and close the session in finally. The exception then disappears. A caller, such as a service or controller, gets a normal return and probably shows success to the user, even though nothing was saved. Rethrowing the caught exception after the rollback fixes this. The rollback still runs first, and finally still closes the session.

Rethrowing the same object keeps the original cause and stack trace. I could wrap it in a custom exception, but that would need a new type and changes to every caller. If the rollback itself throws, that error replaces the original one, and I leave that as it is. Because a generic Exception is now rethrown, the method signatures or interface may need adjusting unless the compiler's precise rethrow covers it. The callers of these three methods need a look so they handle the error. A test should force a failure in each method and check that the exception reaches the caller and that the transaction was rolled back.